Device requests sent through NetManage.reqTap all over the app pass the bare number 41222 as the request code. Nobody reading these calls can tell what that number means, and one wrong digit would go unnoticed. The wanted outcome is that every reqTap call for these smart/CMS commands uses one shared, named definition of the request code, so readers see its meaning and it is kept in one place.

In this activity, three places build an XML request with XmlDevice.setSimplePara and hand it to NetManage.getSingleton().reqTap with the literal 41222. One is the temperature request near the top. The other two send "Host"/"SetAlarmStatus", one with a computed DevStatus and one with "TYP,CLEAR|3". A comment explains that 41222 is the code the SetAlarmStatus commands use. The same literal appears in many other activities: zone, RFID, sensor, log, version, ONVIF search, video one-key config and peripheral add/edit. I will name it once, as a constant in MsgDefined (CMD_CMS_SMART_CMD), and replace the literal at every call site.

I prefer a named constant in the message definitions class over one private static field per activity, because a shared name keeps every sender pointing at a single value. The constant must hold exactly 41222, so nothing goes out on the wire differently. The handler side, which matches replies as message 4660 by label, stays as it is. Each changed file needs MsgDefined to resolve, so I should check imports where it is not already in use. A test only needs to confirm that MsgDefined.CMD_CMS_SMART_CMD equals 41222. A grep should then show that no reqTap call still passes the bare literal.